The share callback interface has had its lifecycle methods renamed, to onStart, onFinish and onFailure, so the webview fragment's anonymous ShareCallback no longer compiles. The fragment's share handling needs to follow the new method names so the build works again and share failure tracking keeps running.

The fragment holds an anonymous ShareCallback whose overrides are named onShareStart, onShareEnd and onFail. The interface now declares onStart, onFinish and onFailure, so these @Override methods no longer match anything. I could keep deprecated default methods under the old names in the interface, but that only keeps two spellings alive. The names now line up with the other start/finish/failure callbacks in the codebase, so renaming the overrides here is the cleaner fix.

The bodies do not change. The start and finish handlers stay empty. The failure handler still reads the log param and JS callback id from shareController.shareInfo and tracks CHECKM/SHAREFAIL with the platform ordinal. Other ShareCallback implementers probably need the same rename, so I still need to search for them. A compile check covers most of the risk. A test should confirm that a share failure still reaches the renamed onFailure and fires the SHAREFAIL tracking.